The preference helpers in BuvidPrefs open the "config_data" store using a bare 0 as the mode argument. Readers have to remember what 0 means. The code should state the intended private access mode explicitly, so it reads clearly and matches the named status constant now used for HTTP checks elsewhere.

Today putPref and getPref both call context.getSharedPreferences("config_data", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already opened private to the app. The problem is readability, not behaviour: a bare literal hides the intent, and someone might think it is an arbitrary default. I am replacing it with Context.MODE_PRIVATE in both helpers. This is the same kind of cleanup as swapping the literal 200 for HttpStatus.SC_OK in the domain-switch code.

Nothing about behaviour changes. The file name and the key handling stay the same. So do the instanceof dispatch on value and defaultValue, and the existing failure on a null value in putPref. Existing stored data is read exactly as before. Other getSharedPreferences calls in the project with a literal mode probably deserve the same treatment, and that still needs a look. A test only needs to confirm that a put followed by a get of the same key and type round-trips unchanged.